In MainActivity, the background row (rl_bgr) opens its picker through a method called showSortDialog. Nothing is being sorted: the dialog picks the background. The misleading name slows anyone reading the click handler. The method should be named for what it does, with behaviour unchanged.

The click handler in MainActivity sends R.id.rl_bgr to showSortDialog. That private method builds a Dialog with no title, and setCancelable is true. Its doc comment describes radio choices for the background. It says an unknown saved value leaves every radio unchecked, and that the photo option saves index 4 only after a successful crop in handleCrop. So the name is wrong, and the fix is a plain rename to showBackgroundDialog. The existing doc comment already explains the behaviour, so it can stay as it is. The same naming cleanup is under way elsewhere, for example setAutoOrientationEnabled becoming isAutoOrientationEnabled in QuickSettingsController.

The method is private, so the only caller to update should be the rl_bgr case in the same switch. I still need to search the class for any other call, such as a restore path or handleCrop re-opening the dialog. Because this is purely a rename, no behaviour should change. A simple manual check is enough: tapping the background row still opens the same dialog with the same checked state.